The rosary settings sync worker gets its API through its own rosary-specific singleton, while the other setting sync workers are moving to the shared proto API client. It should use that same client, so every sync worker reaches its endpoint the same way.

Today `RosarySettingSync` builds an `UpdateRosarySettingReq` from the same `settingBuilder` on every attempt. It sends the request through `RosaryApiSingleton.getInstance().updateRosarySetting` and returns true as soon as `rsp.success` holds. Otherwise it wraps the reply in an `ApiError` and loops within `maxRetries`. A thrown error lands in the catch, which logs it and maps it with `ApiRequestHelper.mapException`. The azkar and qibla workers are switching from the `MuslimApiFactory` cast to `ApiClientHolder.createProtoApi(...).create(MuslimApi::class.java)`. I'll do the same here with `RosaryApi::class.java` and its own base URL, and retire the singleton call rather than keep two ways in. The `RosaryApi` interface imports probably need their proto types pointed at the `$`-named classes under the old aliases.

The `while (true)` loop only exits through `return true` or a throw. So I drop `return` before the outer `try` and put it on the `try` inside the catch, where the actual fallback value is computed. The client is now created inside the loop on each attempt. That is a little wasteful but harmless, since the request is rebuilt there anyway.

A test should pin down three things. First, a successful reply returns true. Second, a failing reply retries within the limit. Third, an exception from the new client still goes through `mapException` and is judged by the same rule.